When a snapshot is shared, it is saved as photo-N.jpg, where N is a random number from 0 to 9999. If N matches an earlier share, the older file is deleted and overwritten. The same thing happens on every car screen. Each share should keep earlier snapshots intact and get a file name of its own.

Right now the code builds the file in the hidden app folder from a single call to new Random().nextInt(10000). If that file exists, it is deleted, and the new JPEG goes in its place. A repeat draw therefore quietly destroys an earlier share, and any app still reading that file may get the wrong image. I'll redraw the number until the name is free, which is the smallest change and keeps the photo-N.jpg pattern the other screens use. A timestamp or a counter would also work but would change the naming.

After the loop, the exists-then-delete check can never fire. I'll leave it alone and fix the comment that says it replaces old files. If all 10000 names are taken, the loop never ends. That is an accepted limit, but worth noting. The other activities repeat this logic and need the same fix. A test should create photo-N.jpg beforehand and check that it survives a share and that the new file has a different name.